Every call to ConversationTypeHelper.getInstance() returns null, so callers crash before they can ask anything. Both of its type checks also always say false. It should give back one shared helper, and it should answer "sub-conversation?" and "aggregation?" the same way the v7 session list does.

Right now ConversationTypeHelper.getInstance() returns null. isSubConversation and isAggregation each return false whatever they are given. Any caller that chains getInstance().isSubConversation(...) fails on the null. Even with an instance, it would disagree with the session list, which asks AggregationHelper. I'll hold an eager static final instance, the same way the other managers in this batch do, e.g. AggregationHelper and ConversationManager. I'll make both checks delegate to AggregationHelper.getInstance(): isSubConversation maps to isSubConversation, and isAggregation maps to isAggregationConversation. I'd rather not copy the classification logic here. Delegating keeps one source of truth, so the two paths can't drift apart.

AggregationHelper.getInstance() already returns a static instance instead of null, so the delegation does not just move the crash. Its two checks still return false for now, so the answers only become real once those are filled in. A null conversation is passed straight through, and I'll leave it that way. A test should check that getInstance() is non-null and the same object every time, and that both methods match AggregationHelper's answers for the same conversation.